The voice-over panel opens without the edit page's video editor, so it has nothing to preview against or read playback position from. It should work over the page's current editor, so that recording follows the video the user is editing.

Right now EditAudioRecordComponent.show() builds an EditAudioRecordScene from the EditSession, the VEVideoPublishEditViewModel and a hard-coded null for the editor. The class doc says the edit page holds no preview editor in this build. That is no longer true: EditViewModel exposes videoEditor. The panel's progress handling, probably ProgressAnimatorListener, needs an editor to read the playback position. I fetch EditViewModel from the diContainer, the same way EditSession is fetched, and pass videoEditor.value. I don't go through ViewModelProviders, since the DI container is where the page's EditViewModel lives. If videoEditor.value is still null when show() runs, the panel gets null as before. Whether the scene copes with that still needs a look.

I also update the class doc. In the permission test I set scene.editViewModel.videoEditor.value to a real VideoEditor before granting RECORD_AUDIO. Then I assert that the added EditAudioRecordScene's getVideoEditor() is non-null, not just that the scene exists.